In the gifts list, a recipient with no message, or with no location, can still show a message text or a location button. It shows whatever the reused row last held for another recipient. Each row should show the message and the location button only when its own recipient has them.

In GiftsAdapter's child view, tvMessage is made visible and filled only when recipient.message is not empty. btnLocation is made visible only when neither locationX nor locationY is -1.0. Neither branch ever hides its view. A convertView reused from a recipient that had a message or a location keeps that view visible, and the message keeps the old text. Nothing resets these views when the current recipient lacks those fields.

The smallest fix is to set both views to GONE every time, before the existing checks run. The checks then turn them back on when needed. An else branch would also work. Hiding first keeps the existing blocks as they are. It also covers the case where only one coordinate is -1.0, since the button stays hidden then. A test should bind a row holding a message and location, then reuse it for a recipient with an empty message and -1.0 coordinates, and check that both views are GONE.